When an interstitial load has already failed on every network, a timeout can still go off afterwards and report one more load error. Listeners then see errors for a load that is already over. A failed load should stay quiet from then on.

In the two-network setup, loading at position 0 and letting the main looper go idle already gives exactly two loadError events, one per network. The extra error most likely comes from a timeout that the manager arms for each network request, probably a delayed callback on the main looper. It is not cancelled when the network reports its failure, so once its delay passes it reports a timeout error for a request that has already ended. I want the failure path to clear that timeout. I could instead have the timeout check whether its request is still pending when it fires. That guard also covers a timeout left over from an earlier loadAd meeting a newer request on the same network, so I want at least that case handled as well.

The success path needs the same treatment, so a cached ad never gets a late error either. The test should load with one network in a zone named for timeouts and one that fails. After going idle it should see two loadError events. It then advances the main looper by two seconds and checks that the count is still two. I still need to confirm that the manager's timeout is shorter than two seconds, or the test would pass without proving anything.